The classify-type grid still builds its item list through the in-house ElementStream and Joiner helpers, while the rest of the drive module is moving to the Lightweight-Stream-API library. This file should follow suit so it stops depending on those helpers, and the grid's contents and order should stay the same.

Right now DriveClassifyListViewModel fills classifyLiveResource with Resource.finish over ElementStream.ofArray(DriveClassifyType.values()). Each type is mapped to a DriveClassifyItemViewModel, with the selected flag set when the type equals selectedLiveType's value, and the result is collected with Joiner.toList(). The sibling view models and the share-space dialog are switching their imports to com.annimon.stream.Stream and Collectors. This class must go the same way, or it keeps tying the module to the unnamed helpers.

The swap is mechanical. Stream.of takes the enum array directly, so I replace ofArray with Stream.of and Joiner.toList with Collectors.toList, and I leave the mapping lambda alone. Cells keep values() order, which the comment relies on, and only the matching type is marked selected. Any test should check that the list length equals DriveClassifyType.values().length, that the order matches, and that exactly the stored type is selected, or none when the stored value is null.